The paging code in the presentation layer imports androidx.paging.PageKeyedDataSource under an alias, K_2, so signatures read K_2.LoadParams or K_2.LoadCallback. It is unclear what the alias means, and it hides which library type a class extends or a callback belongs to. The paging data sources and page wrappers should refer to the real PageKeyedDataSource name so the code is readable. Behaviour must not change.

PageDataSource extends K_2<PageRequest, T>, and its loadAfter, loadBefore and loadInitial overrides take K_2.LoadParams, K_2.LoadCallback, K_2.LoadInitialParams and K_2.LoadInitialCallback. The PageSource wrappers InitialPage and RangePage use the same alias for their callbacks. In all these places K_2 is just androidx.paging.PageKeyedDataSource. In the universal_paging files I can import the class by its own name, because nothing there clashes with it. The rename is purely textual, so the override signatures, the counters and the retry behaviour stay as they are.

The exception is PagingDataSource in the paging package. It declares a nested class that is also named PageKeyedDataSource. A plain import there would be shadowed inside the sealed class, or would be ambiguous. So in that file I drop the import and write the fully qualified androidx.paging.PageKeyedDataSource.LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. I do not rename the nested class, because other code probably refers to it. The alias may be used in other files too, and I still need to search the project for any that remain. There is no new behaviour to test. A successful compile, together with the existing paging tests staying green, confirms that the overrides still match their supertype.